The splash screen can get stuck and never move on to the home or login screen. When the Play update check fails, the app only shows a toast. When the update info reports a state other than "available and allows IMMEDIATE", "not available" or "unknown" (for example, an update that only allows FLEXIBLE), nothing happens and the user is left on the splash. Navigation can also be lost if the splash goes to the background during the short delay and then returns. The splash should always continue to the next screen unless an immediate update flow is starting or resuming.

Right now the update check in ScreenSplash calls initViews only when the availability is UPDATE_NOT_AVAILABLE or UNKNOWN. UPDATE_AVAILABLE with IMMEDIATE allowed starts the update flow. Every other case does nothing: UPDATE_AVAILABLE where only FLEXIBLE is allowed, and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The failure listener only shows a toast. The existing comments even say the splash stays on screen in these cases, and that is the bug. Separately, initViews ends by posting mRunnable with a 500 ms delay, and onStop removes it. If the user leaves and comes back within that window, nothing reposts it, so the splash stalls again.

For the success path I am turning the condition around. The only state that should not fall through to initViews is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That update is meant to be resumed from onResume, and I understand onResume already handles it, though I want to confirm it restarts the IMMEDIATE flow. So the else branch becomes "availability != DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS". This covers FLEXIBLE-only availability, not-available and unknown in one place, so no new state is silently dropped. In the failure listener I keep the toast and also call initViews, because a broken Play Services check should not block the user from entering the app.

For the lost runnable I want to restart the pending navigation when the activity comes back. I am adding a flag, mNavigationPosted, that is set just before the postDelayed in initViews. In onStart, if the flag is set, I remove any pending mRunnable and post it again with the same 500 ms delay. I pick onStart because it mirrors onStop, where the removal happens. Removing before posting avoids a double navigation if onStart runs while the callback is still queued. I use a flag rather than calling initViews again, so the view setup and the side effects of initViews do not repeat. The flag also keeps the first onStart from posting navigation before the update check has decided anything.

A test should cover three things. First, the failure listener and a FLEXIBLE-only UPDATE_AVAILABLE both lead to navigation. Second, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS does not call initViews. Third, a stop followed by a start after initViews still navigates exactly once, and a fresh start before initViews does not navigate at all.